In the tap handler of DifferencesDynamicView, the raw image dimensions are held in variables named rawWidth2 and rawHeight2. There is no first pair, so the "2" suffix implies a distinction that does not exist and makes the coordinate-mapping code harder to read. Clean up the naming without changing how clicks are mapped or logged.

The click handler reads the displayed size with getBgImageWidth and getBgImageHeight, and the raw size with getBgImageOriginalWidth and getBgImageOriginalHeight. It then scales x and y into raw pixel space, multiplying before dividing, and passes the result to dynamic.elementClicked. The raw-size locals carry a "2" suffix even though no other raw-size variables exist. That reads like a leftover and invites the question of where the first pair went. I'll rename them to rawWidth and rawHeight everywhere they are used in the method: the log call and both scaling expressions.

This is purely a rename. The arithmetic, the precision-preserving ordering and the top-left-corner assumption all stay exactly as they are. I'm deliberately leaving the log text "image raw size2:" unchanged so anyone filtering logcat output still matches. Nothing outside this method references these locals. No behavioural test is needed beyond confirming that a tap still maps to the same element, for example x=100 on a 540-wide view over a 1080-wide image giving 200.